After the app calls showLoadingMoreViewWithNoData to say there is nothing left to load, scrolling to the bottom can still start a load-more: the footer switches back to "loading" and the delegate is asked for more data. The "no more data" state should hold, and no further load-more should be triggered, until resetLoadingMoreView is called.

At the moment beginLoadingMore only bails out when load-more is disabled, a load-more is already running, the state is REFRESHING, or there is no delegate. showLoadingMoreViewWithNoData just tells mRefreshViewHolder to show the no-more-data look and makes the footer visible. It records nothing, so the next beginLoadingMore call passes every guard. It then calls changeToLoadingMore, which overwrites the "no more data" footer, and asks the delegate again. The cause is that this state lives only in the view holder's appearance and the layout itself never tracks it.

I'll add a boolean field that showLoadingMoreViewWithNoData sets and resetLoadingMoreView clears, and add it to the early return in beginLoadingMore. I'm not reusing mLoadMoreEnable because that belongs to the caller's setting, and a reset would then wrongly turn it back on. I'm not reusing mIsLoadingMore because it means a load is in progress. A test should check three things: after showLoadingMoreViewWithNoData, beginLoadingMore does not call the delegate or change the footer; after resetLoadingMoreView, it does again. Whether a pull-down refresh should also clear this flag still needs a look.